The Trip tab's month view only works when the test server holds a ready-made day summary for the month, stored separately from the trips. That summary can disagree with the trips the box actually reported. Nothing shows that the days, with their time, distance and fuel, are worked out from those trips, or that several days list in the right order. The month view should come from the reported trips alone: each day appears with its own trips and correct totals, newest day first. The trip's detail and playback should still open from a listed trip.

Today `storeDay` builds the month by hand. It stores a "month_recodrdetail" record with precomputed counts (mileage_count, oil_count, time_total, trip_count) and a nested detail array. It then stores a separate "trip" record that repeats most of the same fields with numeric times. The test waits for "42km" and expects two adapter items: the day header and its one trip. So the list only proves the app renders whatever summary I hand it. It never checks that the day totals follow from the trips, and a second day is never seen. The trip report tests in the other test class already build their data from trips alone, so the Trip tab should do the same.

The fix is to drop the hand-made day record and describe the month only through trips. The server side that answers "trip.get_month_recodrdetail" probably needs to group the stored trips by serial and local day. That still needs a look. I could have kept `storeDay` writing both kinds of record with agreeing values. But that keeps two sources of truth, and the test would still say nothing about the grouping. Reusing `storeTrip` keeps one way to describe a trip across the file.

`storeTrip` currently takes only month, times, km and litres. The first trip needs OTripRecordUID, departure, destination and the averages the detail screen shows. So I let it take name/value pairs after the fixed arguments and put them into the map. It will also return the start time in seconds. The GPS fixes for playback currently use the literal 1765790000. That value has to follow the trip's real start, or the track no longer belongs to the trip. The cast to Long holds because the start is stored as `getTime() / 1000`, a long.

The dates have to sit in the current month, since the tab opens on it. I use `SimpleDateFormat("yyyy-MM")` on now, with trips on the 1st (08:00–09:00, 42 km, 3.5 l) and the 2nd (18:00–18:45, 40 km, 3 l). Times parse in local time, so day grouping in local time should match. The second trip is the latest day, so it should list first. I therefore wait for "40km" rather than "42km" and climb from that text to `parent_layout`. Formatting is an edge case worth pinning. Three litres must read "3L", not "3.0L", and 45 minutes "45min". A whole hour on the first day must read "1h/42km/3.5L".

The assertions change to match. The adapter count goes from 2 to 4, two days each with one trip. The latest day's visible texts must contain "45min" and "3L". The list must contain a row with "1h/42km/3.5L". The search for the "Home" row is unchanged, as is the walk from it into the trip's detail and playback. The check that the request carried SERIAL as serial_no still holds. The test now declares `throws Exception` because `storeDay` parses dates.

Beyond this file, the fake server has to derive the month detail from trips. The other test class also widens its trip helper with a destination and covers the monthly report and an empty month. Those rely on the same derived data. The JSONObject and JSONArray imports stay in use once `storeDay` no longer builds the record, since the GPS fixes are still built as JSONObjects in a JSONArray.